The application class and the separate app-open manager register with the process lifecycle using an unclear custom observer type and an opaque `a(...)` call. Foreground and background callbacks should come through the standard AndroidX lifecycle observer contract, so that app-open ad handling on return to the foreground runs as expected.

Right now `AppLication` implements `StateObserver` from an `observer` package and registers itself through `ProcessLifecycleOwner.get().getLifecycle().a(this)`. What `a` does is unclear. The `@OnLifecycleEvent` annotations that `AppOpenManager` already imports are only dispatched to `androidx.lifecycle.LifecycleObserver` instances that were registered with `addObserver`. Because of that mismatch, `onMoveToForeground()` probably never fires reliably. The comment next to the registration says both `onMoveToForeground()` and `onActivityStarted()` dereference `appOpenAdManager`, so the manager still has to be constructed before the first activity starts. I keep that ordering.

My plan is to implement the standard `LifecycleObserver` in both `AppLication` and `AppOpenManager` and to call `addObserver(this)`. I prefer this over adapting the custom interface, because the annotation-based dispatch already assumes AndroidX. Other places that reference `StateObserver` or call `a(...)` probably need the same treatment. A test should check that moving the process to the foreground invokes the annotated handler without a null manager.